BasePlayerLayout spells out ExoPlayer types with fully qualified names inline, such as com.google.android.exoplayer2.Format in the setTrackList signature and com.google.android.exoplayer2.util.Util in the constructor. That makes the class harder to read. It should use ordinary imports and short names, and behavior should stay exactly the same.

In BasePlayerLayout, the abstract setTrackList takes a List of com.google.android.exoplayer2.Format, and the constructor builds appLabel by calling com.google.android.exoplayer2.util.Util.getUserAgent(context, appName). The class already imports java.util.List and androidx types normally, so the inline package paths stand out. I will add imports for Format and Util and use the short names. The same kind of cleanup is going into TrackLabelFormatter and SerialExecutor.

This is purely cosmetic, so the compiled output should be the same. I still need to check that the file imports no other class called Format or Util, because that would cause a clash. If one existed I would keep the qualified name. Subclasses overriding setTrackList see the same erased and generic signature, so they need no change. The ordering comment about appName being assigned before appLabel stays valid. A successful build is the real check. An existing test, if any, that appLabel comes from getUserAgent with "Video Player" should still pass unchanged.